The order detail screen shows documents linked to a sale by its reference number, and that includes ones that should not show up. If a change document paid out against a sale was later cancelled, or a document belongs to another shop, it still appears. Only documents that are not deleted and that belong to the currently stored shop should be listed. Otherwise the detail view shows a fee that no longer applies.

Today getProductDocsByRefNo selects from T_PRODUCTDOC, left joined to T_STRING, where sRefNo matches and nProductTransacType is above 200000. Nothing else narrows it. A row with nDeletionFlag set to 1, such as a cancelled change on a sale, comes back like a live one, and so does a row from another shop that happens to share the reference. I'll add a shop filter on [T_PRODUCTDOC].[nShopID] and a deletion filter. The deletion filter has to be written as "is null or <> 1". A plain "<> 1" would also drop rows whose flag was never set.

For the shop id I'll pass getShopId() as a bound parameter rather than the shopId field. The constructor reads the shop id once, so a shop switch after construction would be missed. getFirstDocsByType already reads the id again for this reason, and the constructor comment needs to name this method alongside it. The Javadoc should also mention the shop and deletion conditions.

A test should open OrderDetailActivity for a sale that has a cancelled change row (type 200021, nDeletionFlag 1) inserted against its order number. It should check that the order number still shows and that layout_fee is GONE. Other callers of this query probably depend on it too, and I still need to check whether any of them expected deleted rows.